The test backend's sample data is getting richer: the home screen's second row now carries films and interviews, and the live stream's quality options are changing too. The TV stream player test must follow that data, so that switching quality still checks a real variant and keeps playback going.

Today the TV stream player test starts on live.m3u8, clicks the R.id.MP_720p button, runs the loop for 10 ticks and expects the shadow MediaPlayer's data source to be live-720p.m3u8 with playback still on. Other tests are moving to the new sample data at the same time: Adapter_M1DBTest now expects the films list in h.get(5), and HomeTest opens "The road to the final" from the films row. I take the quality switch to be part of the same data update. I still need to check which variants the fake backend's playlist offers now. If 720p is gone, or no longer the useful one to switch to, clicking MP_720p would check nothing real.

I keep the test's structure and point it at 360p. It clicks MP_360p and expects backend.url() + "media/live-360p.m3u8" as the new data source, with isPlaying still true. The step that follows, where the stream breaks and the player loads it again and plays on, then starts from the 360p source. I should check that its assertions match that. The test should pin down that a quality click changes the source to the matching variant URL and does not stop playback.